The body warp editor no longer lines up with the rest of the retouch screens. The seek bar listener type and the history frame loader it uses have been renamed and moved elsewhere, so this editor refers to names that are no longer there. It should use the same shared slider listener and frame-loading entry point as the other controllers, so the project builds and undo/redo frames load the same way everywhere.

Right now BodyWarpEditor declares its progressListener as a CustomSeekBarprfctfigr.SeekBarListener. In both the undo and redo handlers, it runs a 500 ms delayed post, builds the history file name from currentIndex, and calls FrameLoader.loadFrame. The other controllers, WarpController, ReshapeController and BodyWarpController, now use CustomSeekBarprfctfigr.SeekBarChangeListener and FrameLoader.load. There is also a new loader.FrameLoader whose load takes the same arguments: from index, to index, file name, a FrameLoadCallback, and a Context. It decodes a mutable bitmap off the main thread and posts onFrameLoaded back to the main thread. Since this editor still uses the old names, it is now the odd one out.

I'm doing a straight rename rather than adding an adapter or keeping the old names around. The argument order is the same, and nothing in how the calls behave changes. I still need to check three things: that this class imports loader.FrameLoader, that it implements FrameLoadCallback, and that its callback method is called onFrameLoaded. The other controllers renamed their callbacks to match, and this class probably needs the same change. A test should check that undo and redo each load the expected file name and deliver the bitmap through onFrameLoaded, and that moving the slider still updates bodyPartPercentText with the "%" suffix.